Bank managers who log in currently land on the same main screen as ordinary users. The splash screen reads the stored user type but never does anything with it, so it always opens the regular main activity. A bank-manager account should go straight to its own main screen after the splash, and every other user should keep getting the existing one. Separately, the splash's storage-permission prompts should use the dialog helper's custom-dialog style and not the current plain dialog.

In goToMain, SplashActivity calls PrefsStore.getEncrypted(this, "userType") and throws away the result. It then always targets MainActivity, starting it with NEW_TASK | CLEAR_TASK so Back cannot return to the splash. So the user-type lookup is already wired up and only needs to feed the routing decision. I will treat a stored value of "1" as a bank manager and send that user to BankManagerMainActivity. Anything else goes to MainActivity: a missing value, null, or any other string. Writing "1".equals(...) with the constant first keeps a null from getEncrypted from throwing and makes it fall back to the ordinary main screen, which seems the right default. The flags and the way the intent is started stay exactly as they are, so the cleared back stack applies to both destinations.

The bank-manager screen will probably host fragments such as HomeBankFragment. That fragment currently casts its context to MainActivity for setStatusBarTint, which would fail under a different host. Its cast is being widened to BaseActivity, and I still need to check that setStatusBarTint really lives on BaseActivity. HomeFragment still casts to MainActivity to launch the scanner, so it has to stay hosted only by MainActivity. Other fragments with the same assumption still need a look.

In the three storage-permission branches I am replacing DialogHelper.showDialog with showCustomDialog, keeping the same title, message and button arguments. I need to confirm that showCustomDialog accepts that parameter order. Tests should check three things: userType "1" opens BankManagerMainActivity; null, empty and other values open MainActivity; and the permission-denial paths still show the prompt with the same buttons and outcomes.